Calls to mEmptyLayout.setErrorType throughout the app pass raw integers such as 2, 3 and 4. A reader cannot tell which state each one selects without opening EmptyLayout, and a mistyped number would go unnoticed. Every one of these call sites, including the topic search screen, should say by name which state it wants: hidden, no data, or loading. Screen behaviour must stay exactly as it is now.

In the topic search activity, setErrorType(4) runs in two places. One is the click handler that returns to the default list while keeping the search text. The other is the path where a search page comes back with results. setErrorType(3) runs when page2 == 1 and the result is empty; that path also hides lin_listview2. The numbers only mean something if you know EmptyLayout's internals. EmptyLayout already exposes named constants for these states, and the friend-search fragment, the follow-store fragment, and the experience, shell and invite-record screens use the same literals. So I'll replace 4 with EmptyLayout.HIDE_LAYOUT, 3 with NODATA and 2 with NETWORK_LOADING, everywhere.

I'm not introducing my own enum or local constants. That would duplicate EmptyLayout's definitions and could drift out of step with them. Before swapping, I need to confirm that each constant really equals the literal it replaces, or behaviour will change quietly. Files that don't yet import EmptyLayout need the import; the friend-search fragment is one of them. A test, or a check on a device, should confirm that an empty first search page still shows the no-data view, that results still hide the layout, and that the back-to-list click still clears it.